In the dictionary screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Leaving the screen while a page is still loading can also leave the loading dialog up, and that dialog then leaks. Each Enter press should search once, and closing the screen should clean up the dialog.

The editor action listener on editTextSearch runs support.search whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event to this listener, so the search fires twice. I keep the condition as it is, including returning handled = true for both events so the key-up is still consumed. The only new rule is that the search runs when event is null, which covers the soft keyboard's search action, or when the action is ACTION_DOWN. A test should press Enter and confirm one search call, and also confirm that the IME search action with a null event still searches.

For the second problem, onDestroy currently releases soundPlayer but ignores webViewClient.progress, which probably stays visible while a page loads. Leaving a dialog showing after its activity's window is gone leaks it. So in onDestroy I null-check webViewClient and its progress, and dismiss the dialog only if isShowing() is true, before calling super.onDestroy().